Fetching commentary details is broken in the app. When a client code path runs the commentary details request and attaches a parse listener, the listener never gets the parsed item, so anything waiting for the details stays empty. The news and commentary list requests seem to have the same gap. Each of these REST actions should parse its response by default and pass the resulting model to the listener. There should also be a test that fails if the commentary details action stops doing this.

The REST actions for commentary details, the commentary list and the news list all extend BaseRestAction and set up only the request context and the listener, plus a service name for the two list actions. None of their constructors installs a parser. My reading is that BaseRestAction has a default it can prepare, prepareDefaultParser, but does not apply it by itself. Without a parser the JSON response probably never turns into a FeedItemDetailsModel, so a JsonParseListener set through setParseListener never gets onParseFinish. I still need to check exactly how BaseRestAction handles a missing parser.

I could install the parser once inside BaseRestAction. The other subclasses may choose their own parsers or depend on having none, though, so changing the base class risks side effects I can't bound yet. A safer route is to call setParser(prepareDefaultParser()) in each affected constructor, which means GetCommentaryDetailsAction, GetCommentaryListAction and GetNewsListAction. It is also worth scanning the remaining actions for the same omission.

For the test in ContentJobsTest, I get to the main screen through AppUser and pull the commentary feed holder from DataHolderProvider. I wait until isDataAvailable, then take the id of the first item, which requires the stub trading server to serve at least one commentary entry. Next I run GetCommentaryDetailsAction with a DefaultRequestContext, an empty SimpleLiveObjectListener and that id, and attach a JsonParseListener that stores the item in an AtomicReference. The test waits until the reference is set and then asserts that the parsed item's id equals the requested id. That pins down that the parse listener is actually called and that the model comes from the right response, and not just that the callback fires.